When a high banner instance is loaded more than once, the second and later loads never report success, because the "already loaded" state from the first load sticks forever. The earlier ad view is also left alive when it is replaced. Each load should report its own success once, and the old view should be released.

Today the load method builds a fresh AdManagerAdView and assigns it to adView whenever activity is non-null and adUnitId is not blank. The previous view is simply overwritten, never destroyed. The listener's onAdLoaded reports success only while loaded is false and then sets it. Nothing ever clears that flag, so any later load on the same instance stays silent. The existing comment even says so. Callers that reload a banner therefore wait for a success callback that never arrives.

The fix is to reset state at the start of each real load, inside the existing guard. Before building the new view I call adView?.destroy() and set loaded back to false. Resetting only in destroy would not help callers who reload without destroying. Keeping the reset inside the guard means a call with a null activity or blank unit id still changes nothing, so the current ad stays. Within one load, the first onAdLoaded still reports and later refreshes do not. I also update the comment on onAdLoaded. The lower banner gets the same treatment.

A test should load twice on one instance and expect two success callbacks. It should check that the first view's destroy is called, and that a guarded no-op call keeps the current view and flag.